The UI tests press buttons by calling performClick directly. That skips the touch pipeline, so a button that a real finger could never reach still counts as pressed: it might be hidden, off screen or covered. The tests should press controls the way a user does, so they fail when a control cannot actually be tapped.

Right now the TransferInAppDetailsActivity test finds the accept button and calls performClick on it. It then idles the main looper until the activity finishes or 20 seconds pass. performClick goes straight to the click listener. It never checks whether the view is shown, laid out inside the window, or covered by something else. The other tests do the same thing, and InvitesListTest even measures and lays out its RecyclerView by hand to get the button into place. The assign test clicks through semantics because its sheet is taller than the screen. So a layout regression would never show up.

I'll replace each direct click with the shared touch helper from com.allevan.host. It dispatches a real tap at the view's position. I'm using it instead of another performClick variant because the touch has to go through the normal dispatch path. For this file, that means adding the import and calling touch on the accept button. The helper's exact checks still need a look. In other tests I also idle the looper before the tap so that layout settles first. What the test should pin down is that the real tap on the accept button still finishes the activity.